The two loaders in Editor, loadPointsFromFile and loadObjectsFromFile, each carry their own copy of the same loop. The loop skips lines until it reaches a block's opening tag, and returns null when the file has none. The duplication makes the loaders harder to read and easy to let drift apart. I want that scan written once and shared by both loaders, with exactly the same behaviour as today.

Right now both loaders declare a local str and spin through br.readLine() with an empty-bodied while loop. The loop stops when the line equals "<" + tag + ">" (or "<objects>" in the object loader) or when the reader runs dry. Afterwards each loader tests str for null to decide whether to return null. The logic is identical apart from the tag, so I'll pull it into a small private static helper that takes the reader and the tag. It returns true once it has consumed the opening line and false at end of input. I'm using a boolean instead of returning the matched line because neither caller needs that line: the points loader goes straight on to read the header line, and the objects loader reads until "</objects>". The helper must leave the reader positioned just after the opening tag, exactly as the old loop did.

The objects loader still uses str for its own closing-tag loop, so I keep the declaration there, just after the early return. In the points loader str may no longer be needed at all, which I need to check against the rest of that method. The match stays an exact string equality, so lines with surrounding whitespace still won't match, as before. A test should cover a missing block returning null from each loader, a present block parsing as before, and two blocks read in sequence from one reader.